The location-permission flow has no tests. A denial in My Area should show the "no location" message only once, and granting either coarse or fine location should be enough to load the nearby reports. In a street report, a denial should close the progress dialog and leave the pin to be placed with a tap. Tests for these cases need a shared way to answer the permission request as a user would and to see which alerts are still showing.

The shared test support class already has click, settle, alertMessage and the map helpers, but nothing that answers a runtime permission request. Each test would otherwise have to pull the last request from the activity shadow and call onRequestPermissionsResult with the matching request code and permission names. I'll add a helper that takes the grant results as varargs and settles afterwards. If the dialog that comes up says "Location permission was denied", the helper taps its positive button, so the flow carries on past it. The follow-up alert ("The app may not use your location…") is the behaviour under test, so I leave that one alone. The helper only looks at the latest alert, which is enough for the flows these tests drive.

alertMessage only reads the latest dialog, which can't show that a message appeared exactly once. So I'll add a helper that goes through ShadowDialog.getShownDialogs() and collects the message of every AlertDialog that is still showing. A test can then count how often a message appears, or check that no alert is up at all, as the street-report denial test does. Filtering on isShowing() matters, because dismissed dialogs stay in the shown list. The My Area test should pin down two things: the no-location message appears once after a denial, and a coarse-only grant still loads "Queen Street". The street test should pin down that no alerts remain after a denial and that tapping the map still resolves an address.